When songs are liked from the selection menu, the still-open menu keeps offering "Like", as if nothing had happened. Its entries should follow what they change, so after liking it should offer to remove the like. Otherwise the menu shows a stale state and can mislead the user.

SelectionMenuAction gets a plain List of songs when the screen composes the count of the selected songs in selection mode. It picks out the selected songs in invoke(), before the menu's content lambda is built, so that snapshot is fixed for the life of the menu. Liking both songs updates the library, but the menu still holds the old MediaItems with liked false. So its entry stays "Like". I will pass the list's state holder (songsState, an i0.X) instead. The selected songs are then filtered inside the content lambda on each pass, so every recomposition reads the current songs. I will guard against a null value by using an empty iterator. The caller in LibrarySongsScreenKt has to hand over songsState.

The other choice is to rebuild the menu after each action, but reading the state is simpler and keeps the menu open. In SelectionMenuTest, after liking, the open menu should show "[favorite Remove like]". The test then goes on to queue both songs as before.